In the sheet composable, the layout-node code holds the shared node constructor and the composite-key-hash setter from ComposeNodeFactories in locals typed as ComposeFactory and UpdateSetter. Those factory values are probably now exposed as plain Kotlin function types, so these declarations no longer line up and the file likely fails to build. The other composable files that use the same factory values need the same correction. The sheet should build again against the function-typed factory values, and its node creation and hash updates should behave exactly as they do now.

In both node-emitting blocks of this file the code follows the same shape. It reads the current composite key hash, the composition-local map and the materialized modifier. It stores ComposeNodeFactories.CONSTRUCTOR in a ComposeFactory local, then calls startNode and passes the constructor to createNode while inserting. It then sets the measure policy and composition locals through ComposerSetter.set. It stores ComposeNodeFactories.SET_HASH in an UpdateSetter local, and calls ComposeStringResources.updateNode only when inserting or when the remembered value differs from the boxed hash. The only thing I need to touch is the declared type of those two locals.

The need is probably that CONSTRUCTOR and SET_HASH are now typed as Function0 and Function2, a no-argument factory and a two-argument setter. The dedicated interface types on the locals then no longer fit. I could cast at each use site, but that hides the mismatch and adds noise. The simplest fix is to declare the locals as Function0 and Function2 so they match the fields directly. The values flow into createNode and updateNode unchanged, and those calls probably accept the function types already; that still needs a check. Not every factory value moves. Elsewhere SET_NODE stays UpdateSetter and APPLY_ON_ATTACH stays ComposeSetter, so I change only the locals bound to fields whose types have changed.

Elsewhere, the same retyping applies to every file that holds CONSTRUCTOR, SET_MEASURE_POLICY, the local-map setters, the hash setters or SET_MODIFIER in a local. That includes the paywall lambda, the compose helpers and the search components. Some of those files need a Function0 import added. I still need to check whether this file already imports Function0 and Function2, and add them if not. After that, the ComposeFactory and UpdateSetter imports here may become unused.

The change is type-only, so the main check is that the project compiles. Past that, a composition test of the sheet should pin down the behaviour. On first composition the node is created through the constructor. On recomposition the existing node is reused. The hash setter runs on insert, and otherwise only when the remembered hash differs from the current one, not on every recomposition.